FragmentProfile_Business calls the folder that holds the member's profile picture `wallpaperDirectory`, in three places. That folder is under external storage and is named after the association key, and it has nothing to do with wallpapers. The name misleads anyone reading the save, upload or cleanup code for the member image. The local should be renamed to say what the folder holds, and the fragment should behave exactly as it does now. This is part of a wider tidy-up of unclear local names across the fragments.

The fragment builds the same folder in three places. It is Environment.getExternalStorageDirectory() plus "/", the association key from staticClass, and a trailing "/". The first place is when a picked bitmap is compressed to JPEG at quality 90. There the code creates the folder with mkdirs if it is missing and writes imageType + "_dp.jpeg" into it. The second place is when the request is built, and it attaches member_dp.jpeg as "memberimage" only if the file exists. The third is the success handler: after it shows process_message, it deletes that file. Each of these has a local called `wallpaperDirectory`. The name probably came from copied sample code, and it suggests a purpose this code does not have.

I will rename each of these to `imageDirectory`, a name that matches how the folder is used. I am not pulling the path into a shared helper or constant, even though the same expression appears three times. That would be a structural change, and this pass should stay a rename only, like the parallel renames in FragmentLeaderShip, FragmentHome, FragmentNotice and FragmentGallery. The locals are declared in separate scopes, one of them inside an anonymous response callback, so there is no shadowing or collision to worry about. No fields or other files refer to these names.

Behaviour has to stay identical. The path string does not change. The existence check, mkdirs, createNewFile, the "memberimage" param and the delete-on-success logic all stay as they are, and so does the comment explaining when member_dp.jpeg is attached. A test needs to confirm only that the build compiles and that picking, uploading and clearing the profile image still work as before. Nothing new needs to be pinned down.